The shared Boolean-to-visibility helper `visibilityWhenTrue` returns GONE for true and VISIBLE for false or null, so its name says the opposite of what it does. Call sites read as if they show views when they actually hide them. It should be renamed to match its behaviour.

The extension on Boolean? in the shared input UI package returns View.GONE when the value is true and View.VISIBLE otherwise, and that includes null. Its KDoc already says so. The name `visibilityWhenTrue` suggests the reverse. In this adapter, `(entries.last() == info).visibilityWhenTrue()` actually hides the divider on the last row, and the nearby comment only says visibility "depends on" that test. I rename the function instead of flipping its logic. Flipping it would quietly invert every existing caller. Renaming keeps behaviour the same and makes call sites read correctly, so `goneWhenTrue` it is.

Every caller has to move with it: the extension imports, the `InputDefaults` wrapper, and code that imports `InputDefaults.goneWhenTrue` directly. The paired `visibilityWhenFalse` stays as it is. Its own naming still needs a look. A test should pin the mapping down: true gives GONE, while false and null give VISIBLE. For this adapter, only the final entry's divider should be gone.